When the health-record service sends back something that isn't valid JSON, an empty reply, or a reply with no body, the immunisation-plan card (JHMY) still reads the body and can crash. It also leaves the pull-to-refresh list spinning. Such a reply should end the refresh quietly, the same way a failed request does.

Right now the catch for JsonSyntaxException shows the return_json_data_error toast and then carries on with the bean built before parsing. That bean has no BODY, so the next line that reads getBODY().getLIST() throws. Gson can also return null for an empty string, which hits the same dereference. Either way, onRefreshComplete on ptrlvJHMY never runs.

I'll add one check after the try/catch. If the bean is null or its BODY is null, it completes the refresh and returns. That covers all three cases in one place, which beats patching the catch block, because the catch never sees a null result. I'm not adding a toast of my own. The parse-failure toast already shows, and an empty reply probably shouldn't stack a second one. The comment needs to say the bodiless bean is kept. The sibling cards (MZZL, ZYZL, JBGL, TJJL, TSRQ) and the login parse need the same guard. A test should answer these queries with non-JSON text and check that the toast count rises and that no rows appear.